In the CMCC login-auth callback, the field holding the AuthSession is named authInfo. AuthSession itself has a field also called authInfo, so the code reads this.authInfo.authInfo.results and this.authInfo.authInfo.operator. That is confusing, and it is easy to mix up the session with the auth info record inside it. The field and constructor parameter should be renamed so the session is clearly the session. Behaviour must stay exactly the same: status codes, messages, timeout removal and cleanup. The naming should also match the other callbacks that hold an AuthSession.

The callback's a(int, JSONObject) removes message 2005 from the helper's timeoutHandler. If the session is already done, it logs and returns. Otherwise it builds an AuthResult2 for "CM", adds it to the results list inside the session's nested authInfo, and sets the operator there. It then either completes with 6000, copying content and details, or maps the failure codes. 200020 gives 6002. 200040 gives 6003 with a UI resource message. 103119 gives 2017. 103902 calls helper.release() and gives 6006. Anything else gives 6001. After that it clears callbacks when autoFinish is set and closes LoginResultHelper. Any throwable is logged and completes with 6001.

The trouble is purely naming. The outer field is called authInfo, but its type is AuthSession, and AuthSession has its own authInfo member. The double dereference this.authInfo.authInfo hides which object is the session and which is the record of results and operator. Sibling classes already call this field session: CmLoginCallback does, and I'm renaming the same field in VerifyTimeoutTask, LoginRunnable, LoginAuthVerifyCallback and PreLoginVerifyCallback. So "session" is the consistent choice. I could instead rename AuthSession's inner authInfo member, but that ripples into every caller of AuthSession. Renaming the local field and constructor parameter keeps the change inside this class. The nested member stays authInfo and now reads as session.authInfo, which is clear.

This is a mechanical rename, so nothing should move. The done check stays before the helper's cancelled flag is set. release() still runs before the 6006 notification. The autoFinish check and close() still run after every parsed outcome and are still skipped on the early return and in the catch path. The constructor is package-private. Anything that builds this callback, probably CmAuthHelper, passes arguments by position, so callers need no edits. I still need a quick look for anything that reads the field by name from outside the class. Alongside this I'm tidying names in VerifyInterfaceBase: ControlWifi becomes controlWifi, params becomes newInstance in setInstance, and str becomes netOperator in startCarrierAuth. In CmLoginCallback, extra becomes cacheKey.

Tests should pin down the behaviour, not the names. Each result code should map to its status code: 6000 on success with message and details set, and 6002, 6003, 2017, 6006 and 6001 for the failure paths. The 103902 path should call release(). A session already marked done should produce no notification. An exception thrown during parsing should produce 6001. The AuthResult2 should also land in the nested authInfo.results with operator "CM".